The product search screen exists, but nothing in the app opens it. A user browsing a cafe's pre-order screen has no way to search that cafe's menu, and the only way to reach the search is to start it in code. The search test says this itself: it starts the screen directly and admits nothing opens it yet. A visible "Search" action is wanted on the cafe's pre-order screen that opens the search for that cafe. The test should reach search the way a user does, through that action.

Today SearchActivityTest opens MainActivity, waits for the cafe list, and clicks the first row. It then reads the "cafe" extra from the started intent and calls SearchActivity.start itself. The comment in the test says why: no screen in the app launches the search. So the test proves filtering works, but it does not prove a user can get there. The natural place for the action is PreOrderActivity, which already holds the selected `cafe` and owns a toolbar with a back navigation listener.

In PreOrderActivity I plan to override onCreateOptionsMenu and add one item titled with R.string.search, shown always. Its click listener calls SearchActivity.start(this, cafe) and returns true. I prefer a programmatic item to a new menu XML resource. It is a single item, and the listener keeps the cafe reference close at hand, so I don't have to route it through onOptionsItemSelected by id. The title has to read "Search", and the test relies on that, so the string resource probably holds that value and needs a check.

The test then follows the real path. The row click still starts the pre-order screen. I build PreOrderActivity from that intent, idle the main looper so the options menu gets created, and take the Menu from the toolbarChooseProducts Toolbar. That works because the activity installs it as the support action bar. The test asserts the first item's title is "Search", performs it by its id, and builds SearchActivity from the intent the pre-order activity started. The checks on the filtered product list stay as they are. The Cafe import is no longer needed, and the test now also needs Looper, Menu and Toolbar. This pins down that the action exists, comes first, and passes the right cafe through to the search.